The equals method of SubscriptionHistoryDetailEntity compares each of its twenty fields through a helper with an unclear name, e_2.a, imported from no. Nobody can tell from the call what comparison it makes or how it treats null, and sibling entities use different helpers for the same job. I want this entity to use the standard Kotlin runtime's null-safe equality, like the other entities. Equality results must not change. The entity should read plainly and match its neighbours, so reviewers can trust how equals behaves.

Today equals in SubscriptionHistoryDetailEntity first rejects an object of another type. It then casts to that and runs twenty guarded comparisons, one per field, from amount through transactionTime. Each one calls e_2.a and returns false on the first mismatch, or true if every field matches. Nothing about the name e_2.a says what it does. From how it is used, it is probably a null-tolerant equality check that returns true when both sides are null or when the first equals the second. I still need to open it and confirm that before I rely on it.

The problem is readability and consistency, not a known wrong result. Related entities reach the same comparison through different routes. PaymentSuccessEntity and SubscriptionHistoryEntity use e_2, and PaymentEntity uses Checks.areEqual. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which has well-known semantics: a null first argument equals only a null second argument, and otherwise the first argument's equals decides.

The file already imports util.ObjectUtils, and java.util.Objects.equals would behave the same, so either could serve. I still prefer Intrinsics.areEqual because the other entities are moving to it in the same sweep. One helper across every entity is what makes this readable. Mixing three idioms would keep the confusion I am trying to remove. ObjectUtils can stay for whatever else it does in this file, probably hashCode or toString. I leave that code alone.

The work in this file is mechanical. I swap the import of no.e_2 for kotlin.jvm.internal.Intrinsics and swap every e_2.a call for Intrinsics.areEqual. The field order and the early return false stay, so the short-circuit behaviour is identical. The edge cases to check are both fields null, exactly one null, and any field that might be a boxed number. Those are only safe if e_2.a really is plain null-safe equals and not something looser. Elsewhere the same sweep covers PaymentSuccessEntity, where e_2.f on the amount parameter becomes Intrinsics.checkNotNullParameter, PaymentEntity's Checks calls, and SubscriptionHistoryEntity. When no callers remain, e_2 and Checks may become removable, but I will search the project first. The Kotlin standard library also has to be on the compile classpath for these classes, which I expect but will verify.

A unit test should cover several cases. Two instances built with identical values must be equal, and the check must hold in both directions. For each field in turn, two instances that differ only in that field must be unequal. Two instances that are equal field by field but hold null in the same fields must still be equal. An instance with null in a field must differ from one with a value there, in both directions. Equal instances must also have the same hashCode, so the switch cannot break the equals–hashCode contract.